The update checker fetches version info and downloads the new APK over plain HTTP. Both requests should use HTTPS, matching the app-wide move of backend calls to HTTPS, so the update flow keeps working and is consistent with the other endpoints.

In UpdateVersion, getHotelListRequest calls voll.loadGetStr with a hard-coded http address for ve.php, tagged "VERSIONADDRESS_tag". The confirm button's onClick builds the download url by appending apkName to an http files path, then hands it to UpdateService through the "url" extra alongside "apkName". Both literals live inline in this class rather than in a shared config. So the fix here is to switch the scheme to https in place, in step with the same edit across the other activities, and leave the host and paths untouched.

Pulling these into the Confing constants class is an option, but that is a larger refactor than this sweep needs. Some Confing entries still use http and will need their own pass. UpdateService receives the url as given, so it probably needs no change, though it is worth checking that it follows redirects and handles TLS. A test should confirm that the version request and the download URL both start with https.